ButtonEnabledObserver, which toggles the authentication continue button, still reaches the buttons through the view model's old viewDelegateManager and the old top-level AuthenticationScreen ids. The view model now exposes its view delegate differently, so the observer needs to follow that layout to keep compiling and working.

Today accept casts the emitted value to Boolean. It takes the button map from presenter.viewDelegateManager.buttons, typed as ViewDelegate<Resource.Button>. It looks up AuthenticationScreen.authenticationContinueButton from the top-level app.ui.elements.AuthenticationScreen. The neighbouring code is moving to viewDelegate, with LazyResourceMap as the map type. InputChangeObserver already reads viewDelegate.switchers, and the ids now live under ElementIds.AuthenticationScreen. So the old field path and old import are what break here.

I'll point the observer at presenter.viewDelegate.buttons2, typed as LazyResourceMap<Resource.Button>. I'll import the nested AuthenticationScreen so the continue button id resolves unchanged. The name buttons2 is odd, and I still need to check that it really is the map the bound button reads from, not a second copy. The lookup and the not-null check on the emitted value stay as they are. A test should emit true and false and check that the continue button's enabled flag follows each value.